Screens built on the base navigation activity, such as the point system screen, have no shared way to react to a view model's progress events. They cannot show or hide the matching loading view when a request starts or ends. Every such screen needs this behaviour.

The base navigation activity already offers getViewByName, which finds a view by a request's name. It also already imports ProgressListener. PointSystemActivity observes viewModel.getProgress() and passes each value, asserted non-null with !!, to handleEvent, so the base class needs a handleEvent that takes a Progress. I am putting it in the base activity rather than in each screen so that every subclass gets the same behaviour. It looks up the view for progress.requestId and sets it to VISIBLE when isVisible is true and to GONE otherwise.

getViewByName may return null for an unknown request id. A null-safe call makes that case do nothing instead of crashing. The new Progress import is needed here too. A test should check three things: a visible progress shows the named view, a hidden progress sets it to GONE, and an unmatched requestId leaves the views alone without throwing.